The person detail screen has nothing wired to its Send button, so tapping it starts no e-Transfer to the shown contact. The button should start the e-Transfer flow to this contact. When a savings account is needed first, it should send the user there instead.

PersonDetailViewModel already exposes click actions such as refreshAction, which runs its work inside withLoadingDefault(loading). Nothing backs the Send button, so the screen has no way to start a transfer. The transfer logic itself, including the detour to open a savings account first, probably already exists as a person-detail-level lambda, sendInteractETransferClickLambda in app.ui.personDetail. I need to check that it runs against this view model as its receiver. I'll add a sendAction ClickInput that calls it inside withLoadingDefault(loading), the same way the other files now call trustDevice(), signInWithPassword() and payABill().

Putting the navigation inline here would copy logic that the organization detail screen mirrors with its payAction. I'm not sure refreshAction's withLoadingBindData() should be applied as well. For now I'm leaving it off, and I need to check whether the layout binds the loading state to this button. A test should confirm that clicking sendAction toggles loading and then emits either the e-Transfer destination or the savings-account destination.